The limit on resending the OTP in the headless flow of PayU3DS2.action never takes effect. A merchant can keep sending RESEND on the same ACS transaction and every request is passed on, instead of being stopped with error 14, "Resend OTP limit exceeded". The wanted behaviour is that the limit applies to the ACS transaction whose challenge screen is currently shown. The third resend still goes through, and the next resend on that same transaction is refused. This matters because merchants and issuers rely on the SDK to cap OTP resends.

In action, the resend guard requires attemptCount to equal 3, the action type to be RESEND, and null.equals(acsActionParams.acsTransactionID, ignoreCase = false) to be true. That last part only holds when the merchant passes a null transaction ID, so for any real ACS transaction the guard is false and the request is always passed on. The intent, stated by the comment, is that the limit belongs to the ACS transaction of the current challenge. So the guard has to compare the incoming ID with the one the SDK last received from the challenge screen data. ThreeDSHelper has a lastErrorMessage field documented as that ID, and the challenge result handler must store acsTransId there when the ACS screen data arrives. I compare against that field rather than adding new state. The count is still checked against exactly 3 before it is incremented, so the third resend goes through.

One edge case: before any challenge data arrives, lastErrorMessage is null. A null acsTransactionID would then still match if attemptCount were already 3. I also need to check where attemptCount is reset when a new ACS transaction starts, because otherwise a new transaction could inherit a count of 3 and immediately hit the guard.

While in this file, I replace the SdkConfig.apply blocks that clear appId and appSecret with plain assignments. The effect is the same and the reading is clearer. I also pass the AnalyticsEventLogger.logEvent arguments positionally. The named parameters probably do not match its signature, and that is worth confirming.

A test should cover three resends on the same ACS transaction ID going through. The next resend should get error 14 with the exact message. A RESEND carrying a different ID should not be stopped by this check, and SUBMIT should never be blocked.